The ad banner sizing code in adstirformanga has redundant (float) casts. They appear where a banner height or width is multiplied by dpi, and where the allowed height is divided by the banner height to get the scale factor. This is part of a wider tidy-up of the Android glue code. Redundant casts add noise and can suggest the arithmetic needs a conversion it doesn't. The goal is cleaner code with exactly the same banner dimensions on phones and tablets.

In both the 320x50 and 300x250 branches, the banner height and width are computed as a (float)-cast integer literal times dpi. The tablet path then computes scaleFactor by casting bannerAllowHeight to float before dividing by bannerHeight. dpi is already a float in this class, probably from the display density, and bannerAllowHeight and bannerHeight are declared float. So an int literal times dpi is promoted to float anyway, and the float divided by float needs no cast. Dropping the casts changes no value.

I only remove the casts. I leave the (int) narrowing on params.width and params.height alone, since those really do convert. I also keep the 100.0f and 500.0f literals that force float division over screenHeight/960. That part matters: if it became integer division, the allowed height would be truncated. The same cleanup applies elsewhere, such as Adfurikun's scaleFactor, whose operands are final floats. I should still confirm that dpi is a float here and not an int, because an int would change the meaning. A test should check that params.width and params.height on a tablet for both ad sizes match the earlier values at a few density and screen height combinations.